The detector ("灵石探测器") fragment does not fit the rest of the app. Its imports, interfaces and calls point to packages outside the project and to classes and methods with unclear one- or two-letter names (`b_2`, `a_2`, `X`, `k.u`, `f_2`, `y`). It cannot be built or maintained alongside the other screens.

It should use the same libraries and app classes that the rest of `com.hjq.demo` uses for:
- HTTP requests and callbacks
- image loading
- toasts
- confirmation dialogs
- pull-to-refresh

It should keep its current behaviour. The left and right task panels and the commit button should also respond to taps.

Today the fragment imports annotations and dialogs from `app.core.demo` packages. It also implements an interface called `h` and makes network calls through a chain of casts and calls with unclear names: `c.k.e.b_2.j(this).a(api)` followed by `.s(new a_2<...>(this) { X(...) })`. Images load through `c.k.c.f.a.b_2.j(...).q().k(...).k1(...)`, and toasts go through `k.u(...)`.

None of this lines up with the `com.hjq.*` classes the file already imports, such as `TitleBar`, `BaseAdapter` and `BaseDialog`. So the fragment is probably not usable as it stands. Sibling screens like `TanCeQiFragment`, `DudaiListFragment` and `TcqRecordsListActivity` have the same mix and are being brought over to the project's own APIs at the same time.

I map each piece to its counterpart in the project's real stack:
- Requests become `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed` as the success hook.
- Image loading becomes `GlideApp.with(getContext()).asDrawable().load(R.drawable.tcq_logo).into(...)`.
- Toasts go through `ToastUtils.show`.
- The refresh interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- The title bar call becomes `setChildPadding(1,1)`.
- The confirmation dialog uses `MessageDialog.Builder` with a `MessageDialog.OnListener`.
- The annotations come from `com.hjq.demo.aop`.

I keep the `(PostRequest)` cast around the request chain, matching `DudaiListFragment`. `TanCeQiFragment` drops it. Either form should work, but keeping it changes less of the existing shape. The refresh callbacks stay empty, as they are today.

There are two places where the behaviour needs more than a rename. First, `initView` looks up `ll_task_left`, `ll_task_right` and `btn_task_commit`, but nothing registers clicks on them. The click handling for those views therefore probably never runs, so I register them with `setOnClickListener` right after the title bar setup. Second, `onCheckedChanged` forwards to `onSwitchChecked`, which probably does not exist on the project's base fragment. I replace it with a `toast(checked)` call, assuming the base fragment's toast helper accepts that argument. It only gives feedback, and the switch has no other effect yet. I should confirm the helper exists and takes an object before relying on it.

Edge cases stay as they are:
- The detector list response still only shows the logo and sets the "灵石探测器" title when `data.getData()` is non-null.
- `exchangePack` still only reads `getData()` and does nothing with it.
- `submitDoubleBet` still shows the server message on success.
- The dialog's cancel path still shows "取消".
- None of these requests has a failure handler, so failures fall to whatever default `HttpCallback` provides.

Any other screen still using `DialogListeners`, the `h` interface or the unclear request classes needs the same treatment. `TcqRecordsListActivity`, for example, also moves off `BaseAdapter.c_2` and switches to the detector records API and adapter. Build files need a check that EasyHttp, the toast library, SmartRefreshLayout and the generated `GlideApp` are available.

A test should pin down four things:
- The fragment compiles and inflates.
- Tapping the left panel, the right panel and the commit button reaches the fragment's click handling.
- A detector list response with data makes the album icon visible and sets the title text, and a null-data response leaves the icon hidden.
- Choosing confirm in the item dialog goes through the confirm path, while cancel shows the "取消" toast.